The skin record list (the "mine" and test-record tabs of the circle screen) still decides its VIP behaviour through the old `vip` helpers. The rest of the app now reads the VIP switch from the shared app configuration and the purchase and VIP-status rules from the newer policy code. The circle screen should follow the same sources. That covers the login requirement before taking a photo, whether an ad is needed, and the empty-state prompt on the test page. It matters because the circle screen is becoming a real main tab and must behave like the rest of the app.

Today `SkinRecordFragment` asks `VipSwitch.INSTANCE.isEnabled()` in two places. One is `onTakePhotoClick`, where login is required first only while the switch is on. The other is the empty-state logic, where it sets `isVip`. It also uses `vip.VipPolicy` for `isPayOpen()` in the ad decision and for `isVip()` in the test-page empty state. The screen is about to be reachable as the third main tab, and one face-picture test seeds the app configuration through `ConfigManager.saveConfigValue`. If this fragment keeps reading the old switch, it could disagree with the rest of the app about whether VIP is on.

I'll route the switch check through `ConfigManager.INSTANCE.isVipEnabled()` and take `VipPolicy` from the `policy` package, using its `isPurchaseAllowed()` where `isPayOpen()` stood. The user's own VIP status will come from `VipRecords.isVip()`, a static call rather than an `INSTANCE` one. I'm keeping every condition's shape the same. `needAd` is false only when skin quota remains and purchase is allowed. The test-page empty prompt still requires VIP on, an empty result, no default access, a non-VIP user and purchase allowed. After that it branches on login state. I'm only swapping the sources, not rewriting the branches, so that behaviour elsewhere in the fragment stays put. I should check that `isPurchaseAllowed()` has the same meaning `isPayOpen()` had. If it doesn't, the ad decision would silently shift.

Alongside this, `MainActivity` returns the circle fragment for tab index 2. A test should open `MainActivity` and select that tab. It should cover the mine and test-record tabs, checking that a logged-out user with the VIP switch on is sent to `SkinLoginActivity` when taking a photo. It should also check that the test-page empty state shows the login prompt and action when the user isn't logged in.